The data-binding classes in the app use inconsistent local and parameter names. A flag in the swap-SIM serial-number listener is called b2, and onFieldChange takes its object as o in some classes and obj in others. The binding classes are compared side by side and edited together, so these names make that harder. The wanted outcome is consistent, descriptive names across the binding classes, with no change in behaviour.

In ActivitySwapSimBinding, the inverse listener reads the serial input text and takes the presenter. It sets a boolean b2 to whether the presenter is non-null. It checks b2 twice: once to enter the block, and again before reading presenter.isdn. The name says nothing about what it holds. onFieldChange dispatches on index to onChangeSerialNumber, onChangeNewSerialNumber, onChangeConfirmSerialNumber and onChangeToolbar, and names its object parameter o. In the other binding classes the same override uses obj or o. Elsewhere there are constructor parameters like db and listener locals like t.

I'll make this a rename only. The flag becomes presenterJavaLangObjectNull. That name is clumsy, and it does not match the null-check flag in ActivityConnectFixedServiceBinding, which is still called hasViewModel, so the files will not fully line up when compared. The onFieldChange parameter becomes object everywhere, and I'll apply matching renames in the related classes. I'm not touching the redundant second check or the if/else that could be a plain expression. Cleaning those up would make this class differ in structure from its siblings, and it would mix behaviour-neutral renames with logic edits.

Every case label, cast and handler call stays exactly as it is. The risk is a missed reference, and the compiler would catch that. There is no new behaviour to test. The existing binding behaviour should stay the same: typing in the serial field still updates presenter.isdn when the presenter is set, and field-change dispatch still reaches the right handler for indices 0 to 3.